The listener classes carry clutter that adds nothing. Many methods copy a field into a local variable of the same name, and some calls use needless casts or boxing, such as `(Resources.Theme) null` or `Boolean.TRUE`. The code should read plainly and behave exactly as it does now.

In `onFocusChange` the first statement copies the `activity` field into a local that shadows it. The drawable lookups also cast `null` to `Resources.Theme`. Neither affects behaviour. The field is already set, and `getDrawable(int, Theme)` is the only two-argument overload taken here, so a bare `null` should still resolve to it. It compiles the same. The same shadowing pattern runs through most of the listener classes: `BackButtonClickListener`, `SearchEditorActionListener`, `SuggestionClickListener`, `AutoCompleteHandler`, `SearchResponseListener` and others. The sensible fix is to clean them all consistently rather than only this one file.

Behaviour has to stay fixed. With focus, the icon becomes the back arrow and gets a `BackButtonClickListener`. Without focus, only the search image is restored and the click listener stays in place. No new test logic is needed. Running the existing focus checks, or toggling focus by hand to confirm which icon shows, is enough to confirm nothing shifted.